Feed-consuming code across the app takes and stores the feed provider as `FeedProvider2`. The numeric suffix says nothing about the type's role, and it ties adapters, views and navigation to one concrete name. We want these places to use the general feed-provider abstraction under a clear name. That keeps the reading and bookmark surfaces readable and open to other feed implementations.

Today HomeFeedView.createAdapter accepts a `FeedProvider2` and passes it straight into the ReadingPageLayout constructor. The same type is threaded through ReadingPageLayout, HubFlowAdapter, HubBlockAdapter, CollectionArticlesAdapter, BookmarksView, the bookmark insert and update consumers, and AppNavigation.openArticleWithCallbacks. Those consumers read `adapter.feedSource` and iterate `feedProvider.items`, so whatever type replaces it has to expose those members. Providers like TopNewsFeedProvider and NonRefreshingCollectionFeed must also still be assignable to it. I'm retyping every parameter, field and local to `AbstractFeedProvider` rather than adding an overload or an adapter wrapper. Keeping both names would leave two parallel signatures, and the old name would keep spreading. The catch is that this is all-or-nothing. Every caller, subclass constructor and overridden navigator method has to move together, or compilation breaks.

In this file only the import and the createAdapter signature change. The body still forwards all seven arguments unchanged, including `Boolean isHomeFlow` into a `boolean` parameter. That means a null there would still fail on unboxing, which stays as it is. HomeFeedAdapter's `feedSource` field and the Navigator base signature probably need the same retype, and I still need to check them. A test should build HomeFeedView.createAdapter with a concrete provider such as TopNewsFeedProvider. It should then confirm the adapter's `feedSource` is that same instance.